ISFramework has built up a pile of thin alias methods that only forward to another framework call. getDialogString and getLocalizedStringArray forward to getStringArray. getLocalizedString and getMessageText forward to getString. tapTo, onButtonDown and onDialogButton forward to the touch-consuming calls. endLoading, showWaitIndicator, hideWaitIndicator, isLoadingShown and onSceneReady forward to the loading calls, and quitApp forwards to finish.

Because of these aliases, callers use several names for one operation, which makes the code harder to read and search. Every caller, this island screen included, should call the underlying methods directly so that the aliases can go. Behaviour must stay exactly the same.

In this island screen, two dialog paths in the new UI mode fetch their text with ISFramework.getDialogString. These are the page-number input, which calls showNumberInputs with a range from 1 to pageTotal, and the password input, which calls showTextInputs with a 20-character limit. The touch-down and touch-up handlers for stall rows consume the touch through ISFramework.tapTo. getDialogString only returns getStringArray(key), and tapTo only calls moveTo(x, y), so both are pure aliases. Because they are being dropped from the framework, these call sites have to point at the real methods, or the screen will not compile.

I am swapping each alias for its target one for one: getDialogString becomes getStringArray and tapTo becomes moveTo. I am not touching how these inputs and rows work. The legacy branches already call ISFramework.getString directly and need nothing. I could instead keep the aliases and mark them deprecated, but that keeps two names for one thing, which is the confusion the task wants removed. A wider rename of moveTo itself is out of scope.

The edge cases are the three touch sites, and their guards must not move. The stall button fires only when selectState is 1, the hit test matches, and islandType is 11 or more. The first tap on a select hit only fires when selectState is 0. The release opens the dialog only when the squared vertical movement is under 5 and selectState is 2. Only the framework call inside each branch changes. The (int) casts on p.x and p.y stay as they are, because moveTo takes the same int arguments.

Other screens use the other aliases, and they probably all need the same treatment before the framework methods can go. That includes getLocalizedString, getMessageText, onButtonDown, endLoading and quitApp, plus any remaining callers of the other aliases, which I still need to search for. A test should show that the page-number and password dialogs still show the same strings, that a tap on a selected stall row still requests the shelf, and that a small-movement release on an armed row still opens the dialog with the right owner and island index. The project building with no alias references left is the main check.